Generated bindings that observe StateFlow-style holders all go through the cryptically named helper `androidx.databinding.q_2.g` to register a holder in a local field slot. The name says nothing about its purpose, which makes the binding code hard to read and review. Call sites should use a descriptive name that states it updates a StateFlow registration for a slot, with unchanged behaviour.

Each binding's executeBindings pass reads the current holder field from the view model. In this file those are isMuted, invitationDuration and isReminder, in slots 0, 1 and 2. Each is handed to `q_2.g(this, slot, holder)` before `getValue()` is read. The comments beside these calls across the project describe the same contract: re-register this binding on the current holder in that slot, and drop the old listener when the holder is null or has been replaced. The call is correct. The problem is that `q_2.g` is unreadable, and the meaning lives only in scattered comments. I am renaming the target to `ViewDataBindingKtx.updateStateFlowRegistration`, which names both the observable kind and the slot-update semantics.

I am not adding wrapper methods in each binding or inlining the logic. The call goes to the same helper everywhere, so one shared, well-named entry point is the natural fix. The rename touches every binding that calls `q_2.g`, including ones not open here, so I need to search the whole project for remaining references. The helper definition itself also has to exist under the new name. The argument order and slot numbers stay exactly as they are, and the `n_2.w`/`n_2.v` unboxing calls are left alone. A test should check that a value emitted from a registered holder still dirties the right flag, and that passing null or a new holder unregisters the previous one.